The test for registering a second bill only checks that the My Bills list holds two entries afterwards. That passes even if the screen shows the wrong bills, a duplicate, or a stale entry in place of the new one. I want the test to confirm that both expected billing numbers, 10077777 and 10012345, actually appear in the refreshed list. While I'm in this test class, the prepaid inquiry helper sits oddly between tests. It should live with the other flow helpers and carry a short description like its neighbours, so the file reads consistently.

Right now the registration test ends by opening My Bills again with openMyBills(home, 2) and asserting that the adapter of rv_AllBills reports an item count of 2. The helper is already told to expect two rows, so the count check adds almost nothing. It says nothing about which bills are listed. A bug that re-shows the first bill twice, or drops the new one while keeping some other entry, would still give a count of two. The assertion needs to look at what the user actually sees.

I'll read the billingNumber TextView from the first two rows through the existing row helper. I'll join the two texts with a space and assert that the result contains both "10077777" and "10012345". I don't check each row in a fixed position, because the list order probably depends on how the backend or adapter sorts registrations. Pinning an order would make the test brittle for reasons unrelated to what it is meant to prove. Checking the joined string keeps it order-independent. Passing the joined string as the assertion message means a failure prints what was on screen, which helps with diagnosis. I rely on openMyBills having already waited for two rows, so row index 1 is safe to fetch.

One subtlety: a contains check on the joined string could in theory match across the space boundary. With these digit-only numbers and a space separator that can't produce a false match. It also wouldn't catch an extra third row. That's acceptable here, because the helper already anchors the expected row count.

Separately, inquirePrepaid is declared after the test that uses it, in the middle of the test methods. The other flow helpers, such as the one that reaches the bulk screen and payAll, sit together above the tests with one-line descriptions. I'll move inquirePrepaid up beside them, unchanged in body, and add a comment. The comment should say it performs a one-time inquiry of a 1000 top-up for a phone and returns the prepaid confirmation with its accounts. The body is the same as before: choose the category, wait for the "Phone no." field and a denomination, pick one, enter 0933111111, tap Inquire, then wait for three account rows. Moving it is purely organisational, and the test that calls it is unaffected.

No production code changes. What the stronger assertion pins down is that after a successful "The bill has been registered" message, the refreshed list shows both the previously registered billing number and the newly added one, not merely two rows.